Fragment and activity injection through the Dagger AndroidInjector setup does not work. The subcomponent builders are not recognised as subcomponent builders, and the AccountInfoFragment factory is never added to the injector map. The result is that AccountInfoFragment and the other screens cannot be injected at runtime.

Right now BuildersModule_BindAccountInfoFragment declares an AccountInfoFragmentSubcomponent whose nested Builder extends AndroidInjector.Builder<AccountInfoFragment>. It binds that Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds. Two pieces are missing. Without @Subcomponent.Builder, Dagger probably does not treat the abstract Builder as the subcomponent's builder, so the binding has nothing to bind to. Without @IntoMap and @ClassKey(AccountInfoFragment.class), the binding is a single plain binding of a wildcard factory type. It does not become an entry in the class-keyed multibound map that the dispatching injector looks up by fragment class.

I'm writing these annotations out by hand in each builders module, not switching to @ContributesAndroidInjector. That keeps the existing explicit module and subcomponent structure, along with its ActivityModule wiring.

The other builders modules need @Subcomponent.Builder on their Builder too. Their factory methods also still need checking for the map annotations.

A test should confirm that the Dagger graph compiles. It should also confirm that injecting AccountInfoFragment resolves its factory from the map under the AccountInfoFragment.class key.